Online matches handle a lost connection badly, and this needs proper behaviour and test coverage. If my own connection drops during a ranked match, I should see that I lost along with a PENALTY of -5, and it should cost me the same as walking out. If my rival's connection drops, the game should say YOUR OPPONENT LOST NETWORK and end the match with no penalty. If the connection drops while a room is still being set up, I should see a CONNECTION ERROR and then a fresh online menu. All three cases must return to the multiplayer menu. The stats shown before a match should also be labelled accurately.

Today the test's `rankedMatch` helper does several things at once. It completes the cells to reach 21 XP, saves, lets a peer called "rival" join, and answers request 10002. Then it checks the first message sent to the peer and drives the match until it is ranked against a 30 XP rival. That bundle makes it impossible to stop while the room is still being set up. I am splitting the front half into `roomWithRival`, which returns the peer once the room is connected, and having `rankedMatch` build on it. The setup-phase test can then take over at the point where the screen still shows "SETUP".

The disconnection cases depend on how the game notices a broken link. Moves are sent reliably, so the failure most likely surfaces when the local player actually sends something, not on a timer. Rather than inventing a way to poke the transport, I want the tests to go through the real path. I am adding a `drop` helper that taps the local board's middle button, which makes the front row of the tray fall. The tap uses the midpoint of `touchRightMin`/`touchRightMax` and the middle of the drop zone, flipped against 1920 for screen y, and then runs half a second. After `peerPlays` for 4000, `Games.m.disconnectLocal(5000)` or `Games.m.peerDisconnects(peer)` followed by `drop` should produce the two different outcomes.

The two outcomes must not be confused. With a local disconnect, the screen shows YOU LOST, PENALTY and -5. After 2.5 seconds it is back on the multiplayer menu with reward 0 and `getNextLevel` at 20, the same value the existing quit test expects after EXIT. With a rival disconnect, it shows YOUR OPPONENT and LOST NETWORK, reward stays 0, and `getNextLevel` stays at 10. During setup, `disconnectLocal(0)` should produce CONNECTION and ERROR within half a second. After a further three seconds the menu must be a new instance, not the setup screen object, and must show PLAY. That identity check catches a screen that merely relabels itself instead of leaving.

Alongside this, the local player's counters are being used for the wrong things. On a win, `ArcadeScreen` increments `getTime()` but compares the rating against `getMultiplier()` as the best so far. I am swapping those roles: the win count goes in the multiplier field and the best rating in the time field. Separately, `HudRenderer.showCountdown` labels one of its values as WINS; I am relabelling it RECORD and renaming the parameters to match. These changes probably shift what the menu lists after a new record. In the record test, once OK returns to the multiplayer menu, I want to pin that exactly two drawn texts start with "51 pts @". I still need to look at the menu code to confirm where both entries come from.

I am leaving the earlier assertions in `rankedMatch` unchanged: the first byte, the 13–35 byte slice matching `game.toBytes()`, ranked being true, and stat 1 being 30. Each new test asserts against `b.drawnTexts()` with the text list as the failure message, so a wrong banner is easy to read.